When the downloads page syncs while an HLS download is in progress, HLS rows can end up wrong. A download that was added after the sync began can disappear from the list. A finished HLS download can also show an older status, such as downloading, instead of completed. The list should show each HLS row as it stands when the sync swaps its result in.

SyncDownloadsCoroutine builds a queue from the engine records and the pending ERROR entries, then appends hlsDownloads. That list is a copy taken before the engine answered. The queue then replaces manager.downloads by id, and rows from the old snapshot that the queue lacks are removed. So an HLS download added after the copy is dropped. A row whose report moved it to COMPLETED is overwritten by the stale DOWNLOADING copy. I read the HLS rows at swap time from manager.hlsManager.pendingUpdates, mapped through downloadMapper.toUpdate, and stop trusting the constructor argument. I keep the argument in place so callers don't change.

Because the sync now swaps in fresh copies, DownloadManager's update path can no longer find an entry with contains/indexOf. It has to locate the row by downloadId, or it will append a duplicate. The test passes both an empty older copy and a copy marked DOWNLOADING through DownloadsPageLoader.load. It checks that the page and the stored entry both end up COMPLETED.